In the Select Translation dialog, tapping a row and then pressing Cancel still leaves the tapped translation selected, as if it had been confirmed. Cancel should leave the translation as it was when the dialog opened, so users can back out of a choice they did not mean to make.

The single-choice listener writes DisplaySettings.transID the moment a row is tapped, before OK is pressed. The Cancel handler is empty, and the comment above the single-choice listener even records that the tapped value stays in transID after Cancel. So any tap is in effect committed. I could instead hold the tapped index in a local variable and write it only on OK. That would mean reworking the OK path and whatever reads transID while the dialog is still open, which I still need to check. The smaller fix is to remember transID when the dialog is built, in a final local the inner class can capture, and put it back in the negative-button handler. I also need to update the comment so it matches.

An edge case is the dialog being dismissed some other way than the Cancel button, such as the back key. My change only covers the negative button, so that path probably still keeps the tapped value. The test should open the translation chooser, tap a different row, press the negative button, and assert that the translation is still the one from before (English-DrMohsin). It should then reopen the chooser and check that the list behaves normally.